When descriptor.json exists but holds malformed JSON, asset verification fails with a raw parsing exception from the JSON library instead of the usual assets error. Callers that handle AssetsException never see it. A malformed descriptor should be reported as an invalid descriptor, just like an empty or null one.

Right now AssetVerifier checks that descriptor.json exists and hands it to JsonReader.parse. Afterwards it rejects a null, JSON-null or empty result with AssetsException("Invalid descriptor.json"). That only covers content that parses. When the text is not valid JSON, libGDX's JsonReader throws SerializationException, which is unchecked, so it skips the AssetsException path. Callers probably catch AssetsException to show a message or re-download assets, and a corrupt file would get past them.

I'll wrap only the parse call in a try, catch SerializationException, and throw AssetsException with the same "Invalid descriptor.json" message the empty check uses, so both cases look the same to callers. I'm not catching RuntimeException broadly, because that could hide real bugs. The existing null/empty check stays after the parse. A test should feed truncated or garbage JSON and expect AssetsException with that message. Valid descriptors should behave as before.